The navigation foreground service is hard to read and maintain because almost every collaborator it touches has a meaningless name. Readers cannot tell the environment wiring, the scheduling executor, the UI-thread selector, the listener bus or the controller handed to the abort path from their names alone. The name "EnvironmentGraph" is also on the outer delegate type, not on the component the service actually pulls its dependencies from. I want this service and the code that shares these types to read clearly, with the names on the right types. Runtime behaviour must not change at all.

Today `onCreate` reads the static delegate `uv.b_2.a_3`. It casts its `a` field to `EnvironmentGraph`, calls `m1().b`, and casts that result to `environment.b_2`. It then wraps the result with the service in a `t_2`. From that wiring it takes `a` as the environment and `b` as a `yi.a_2` provider whose `a()` returns the `s10.f_2` session, called twice for `this.a` and `this.d`. The dependencies the service really uses come from the `b_2` object: `N1()`, `r`, `y7` and `g6`. So "EnvironmentGraph" sits on the outer holder, while the real component has an unclear name. That is backwards, and it is the main source of confusion here.

I will move the name. The component gets called `EnvironmentGraph`, and the outer delegate type becomes plain `a_2`. Every place that cast to the old `EnvironmentGraph` has to follow: `EnvironmentHolder`, `CrashMarkerTask`, `ObjectDelegate`, `NavigationControllers.create` and the permission-gate lookup. Otherwise they would quietly cast to the wrong class. Next, the wiring type becomes `EnvironmentWiring`, with fields named `baseComponent` and `component`. Its provider becomes a `config.ConfigProvider` with `get()`. These are mechanical renames, and the call order stays the same.

Several other names get the same treatment. `h0_2` becomes `ClockSource`; it is the scheduling executor passed to `registry.i`, `session.c.a` and the tracker and observer registrations, and `ad_2` uses the same type for its one-second `schedule` retry. `j_2.UI_THREAD` becomes `ThreadExecutors.UI_THREAD`. `dq.d_2` becomes `eventbus.ListenerBus`. Right now the code casts it to `dq.f_2` and calls `d` to subscribe and `a` to unsubscribe. With `register` and `unregister` on the bus type itself, the casts go away. I still need to check that the bus declares both methods and that the old concrete class implements them with the same meaning. `dq.h_2.c` becomes a named binding-executor helper. The field `b`, typed `n_2`, becomes a `NavigationControllerAdapter`, and its `b(true)` becomes `onAvailabilityChanged(true)`. The abort-extra path in `onStartCommand` and `onTaskRemoved` both still pass `true`.

The fallback for a missing environment has its own cleanup. On API 31 and above, when a `NotificationManager` exists, it calls `ln.a_2.a(getApplication(), mn.a_2.a, manager)` and then builds a notification on "OtherChannel". I'll give that call a readable helper and channel constant. The channel id string, the icon, `startForeground(1, ...)` and the swallowed `RuntimeException` all stay as they are. The unused `bg.t_2` local becomes a readable `MessageType` with the same `UNKNOWN_NOTIFICATION_ID` value; I'll keep it so the shape of the code does not drift.

I could rename only inside this service and leave local aliases, but that would leave the wrong `EnvironmentGraph` label in the other files. The point is one consistent vocabulary, so every file that uses these types is updated together. The main risk is a call site that is missed, or that still casts to the old name and now fails. The compiler catches most of those, but the callers of the two environment types need a careful look.

Tests should pin down unchanged behaviour. With no delegate installed, on API 31 and above the service posts the placeholder foreground notification on "OtherChannel" and then stops itself. With a `Build.VERSION.SDK_INT` check below 31, it just stops. A start intent carrying "abortcurrentsession" after creation calls the controller with `true` and returns `START_NOT_STICKY`. `onTaskRemoved` does the same only while `h.a()` is false. Creating and then destroying the service should register and unregister the same listener on the bus.